On the third launch, the popup that offers top bettors to follow does not keep its subscribe button in sync for users who already follow someone. Its enabled state and colour only change when the user follows nobody yet, so for everyone else the button ignores ticks and unticks. The button should reflect the current selection whether or not the user already has followings.

In MainActivity, the card callback passed to SubscribeSuccessfulUsersAdapter only touches alert.btnSubscribe inside an `if (sourceFollowers.isEmpty())` check. Once sourceFollowers holds existing followings, toggling cards changes finalFollowers but never updates the button. There is already a SubscribeResultHandler, a Function2<String, Boolean, Unit> built from the dialog, the activity, the layout manager and the model list. Its doc comment says it logs the toggle and then sets the button from how far finalFollowers exceeds sourceFollowers. Rather than patch another branch into the lambda, I'll pass that handler to the adapter. That means changing it from private to internal so MainActivity can build it. The lambda and its colour handling go away, so I need to check that the handler sets the same colours.

The current rating test only covers a user with no followings. I'll extend it so the user follows bettor "5" before the launches, probably Anna Moderator. The popup should then show at least three cards, with Value Hunter and Anna Moderator first. Unticking the first card should disable the button. After re-ticking it and toggling the third card twice, the button should be enabled. Unticking Anna, who was followed before, and pressing subscribe should still close the popup.